The activity's dropdown adapter for on-call intervention types is named `interventionHelper`, which hides what it is. Every place that reads it, and the comments that mention it, should use a name that says it is the type dropdown's adapter. Behaviour must not change.

In CreateInterventionActivity, `interventionHelper` is a lateinit DropdownAdapter. It is filled with `TypeDao.instance.findOnCallByCompany` for the current user's company. Outside the activity, InterventionSaveCallback reloads its items after a successful save and calls notifyDataSetChanged. Both CreateInterventionFragment and InterventionFormFragment cast their host to CreateInterventionActivity and set it as the type field's adapter. ItemSelectionListener indexes its items by click position. "Helper" suggests a utility class, not the adapter backing the type dropdown, so I am renaming it to `typeAdapter`.

I am only renaming. I am not moving the adapter into the fragments, because the save callback and both fragments share this single instance. Java callers use the property's field and the adapter's accessors (`typeAdapter.setItems`, `getItems`), so they have to change too. The ItemSelectionListener doc comment also refers to `interventionHelper.types`, and I am correcting it to `typeAdapter.items`. A test should check that picking a type still sets the expected databaseId, and that a successful save still refreshes the list.